The profile screen's cancel action for a sent friend request no longer builds. It still uses the old Relationship model, the old Apollo client accessor, and a mutation argument and result field that no longer exist. The Java click listener also has no way to start the suspend function. I want cancelling a sent request to work again: reset the relationship to not_yet, redraw the buttons, and hide the spinner.

Right now friendStatusCoroutine shows the loading view and builds DeclineCommunityFriendRequestMutation with a named userId taken from profile.id. It runs the mutation through ApolloClientProvider.apolloClient, reads data?.result, and calls profile.updateRelationship(Relationship.not_yet). The sibling jobs (ProfileCheckJob, StatusCheckJob, updateStatus) are being moved to the generated app.type.Relationship, to ApolloClients.client, and to a positional profile.key argument. On success they assign profile.status. This file has to follow the same pattern, so I read declineCommunityFriendRequest from the response and type it as DeclineFriendRequestData. That data type name is something I still need to confirm against the generated code. The existing behaviour stays the same: only a non-null result changes the status and redraws the buttons, and the loading view is hidden either way.

The function is a private suspend extension, so ConfirmClickListener in Java can't call it. Like the other jobs, I'm adding a small top-level launchFriendStatus that runs it on the fragment's lifecycleScope, which cancels the work if the fragment is destroyed. I'm not converting the listener to Kotlin. A test should check that a null declineCommunityFriendRequest leaves the status unchanged but still hides the loading view.